The trip detail screen's message handler no longer builds against the trip detail activity. The activity's route item list no longer hands back typed route entries, so asking an item for its spot id fails. The loading view field is now spelled placeHolderView, not placeholderView. The handler needs to compile again and behave as before. It should keep summing package sizes and collecting spot ids for route items that have a spot id. It should also keep showing and hiding the loading view for the "requesting", "failed" and "show result" messages.

Today the handler walks `tripDetailed.routeItems` and calls `getSpotId()` straight on each element. It adds `queryPacketSize` of that id to `resCount` and appends the id to `spotIds`, and it skips items whose id is null or empty. Messages 300, 400 and 500 toggle `placeholderView`, and 400 also shows a failure toast. Those calls no longer resolve. `routeItems` is probably an untyped list now, so `get(i)` yields a plain Object. The loading view field on `Myadt_trip_detailed` is probably now named `placeHolderView`.

I could type the list generically in the activity instead. That would touch a class other code may depend on, and its declaration still needs a look. The smaller fix stays in this handler: cast each element to `RoutesDetailItemEntity`, import that class, and use the new field name in the three visibility calls. The cast assumes every item in `routeItems` really is a `RoutesDetailItemEntity`. Anything else would throw ClassCastException while loading, so I'll check how the activity fills the list. The null-or-empty skip and the rest of the loop stay unchanged. The 400 case still shows the toast. The 500 case still hides the view and opens `Myadt_TouristGetcode` with a bundle.

A test should confirm the project builds. It should also check that, given route items where some spot ids are null or empty, `resCount` gets only the package sizes of the non-empty ids and `spotIds` gets only those ids. Finally, messages 300, 400 and 500 should set the placeholder view to VISIBLE, GONE and GONE.